The list of chosen gifts sent with an order does not always match what the user ticked. After scrolling the gift list or toggling boxes several times, ids can be missing, duplicated, or left over from unticked gifts. The ids the adapter returns should always be exactly the gifts currently marked as selected, so the confirmed order carries the right gifts.

Right now `giftIds` is changed only by an `OnCheckedChangeListener` that `convert` sets on each row's checkbox. A check appends the item id as a string and an uncheck removes one matching entry. That list is bookkeeping held apart from the data. Because views are recycled and rebound, a listener set for one item can still be attached when a reused checkbox changes state for another, and repeated toggles can leave duplicates. Clicks on the checkbox and its row also go to the item-child click listener, which probably sets each bean's selected flag, so two sources of truth can drift. I would rather stop tracking events and derive the answer from the data.

So I drop the listener and have `getGiftIds` clear `giftIds` and rebuild it by walking `getData()`, adding the id of every bean whose `isSelected()` is true. The existing behaviour stays: an empty result still returns null. I keep the field so callers see no change, and I update its comment. I need to confirm that the click handler really flips `isSelected` and refreshes the row. A test should select and deselect gifts, including after scrolling, and check that the returned list holds each selected id exactly once and nothing else, or null when none are selected.